The camera listener's capture callbacks have misspelled, ungrammatical names, onPicturetaked and onPicturetakeFail. Every implementer and caller has to copy these awkward names, and they read poorly. The callbacks should have clear, conventional names, and capture behaviour should not change.

CameraSource.Listener declares onPicturetaked and onPicturetakeFail. CameraSourceImpl calls the first from the takePicture callback before restarting the preview, and calls the second from its catch block. CameraFragment overrides both: the success override returns early if the fragment is detached or its activity is missing or destroyed, and otherwise forwards to onImageSaved. The failure override shows an error alert. The only problem is the naming, so I am renaming the two methods to onPictureTaken and onPictureTakeFailed. I am not adding aliases or deprecated shims, because the compiler will flag any implementer I miss.

The interface, the impl's two call sites, the fragment's overrides, and the KDoc on takePicture that names the callbacks all need the new names. Other Listener implementations or test fakes probably exist and still need a search. Bodies stay untouched, including the detached/destroyed guard, so behaviour is identical. A build plus any existing capture test should confirm it.